In the reader event callbacks, the parameter names are misleading. The `SDKPageManager` handed to `onStart` is called `pagesdk`, and the `SDKCatalogManager` handed to `onBookCatalogParseFinish` is called `pagerenderingSDK`, which suggests a rendering SDK instead of a catalog manager. The names should say what each object is, so readers and implementers don't misread which manager they are holding.

The `ReaderEvent` interface and its `ReaderEventDeveloper` implementation take an `SDKPageManager` in `onStart` and an `SDKCatalogManager` in `onBookCatalogParseFinish`. Today these parameters are named `pagesdk` and `pagerenderingSDK`. The second name is the worse one: the callback only calls `getCatalogList()` on it and passes the result to `getMenuPopup().setBookCatalogList`. Nothing about rendering is involved. I'll rename them `pageManager` and `catalogManager` to match their types.

This is purely a rename. Behaviour stays the same: `onStart` still stores the manager in `sdkPageManager` and builds `ShiftAnimationProvider` and `UpDownAnimationProvider` with it, and the catalog callback still posts to the UI thread. The captured variable is `final` and stays `final`, so the anonymous `Runnable` still compiles.

Java doesn't bind parameter names across an override, so I don't strictly have to touch the interface. I'll update it anyway, including the `@param pagesdk` javadoc tag, so the contract and the implementation read the same. Other implementers of `ReaderEvent` probably should follow suit and still need a look. The `viewHolder2` local in the bookmark swipe callback of `NavigationDrawerFragmentNew` has the same kind of vague name, so I'll rename it to `markViewHolder` in the same pass.

No new test is needed. A normal build and the existing behaviour are enough to confirm nothing changed.